Several string lookups in ServiceWrapper, such as the data-server communication error and the OK button label in the parameters-update dialog, use bare numeric resource IDs. Nobody can tell which text they refer to, and if resource IDs are ever regenerated they could quietly point at the wrong string. They should refer to named string resources so the code is readable and stays correct across builds.

ServiceWrapper pulls user-facing text with raw integers. In two catch blocks that wrap DataException3 into DataAccessException, it calls InventApp.app.getString(2131952562). The parameters-update flow calls dialog.getString(2131953036) for the third option handed to ParametersUpdateTask. The value is fixed at compile time, so if the resource table shifts, the message can silently become some other string. This is probably still right today, but it is fragile and unreadable. I'm replacing these three with R.string.error_data_server_communication and R.string.button_question_ok, which means importing the app's R class. Other files in this sweep get the same treatment.

A few literals in the same method, 2131953320, 2131953249 and 2131953743 for the title and the first two options, stay numeric for now. I haven't confirmed their names, and a wrong guess is worse than leaving them. They still need a follow-up. Behaviour should not change as long as each name resolves to the ID it replaces. That is what a check should pin down: R.string.error_data_server_communication equals 2131952562 and R.string.button_question_ok equals 2131953036 in the current build. Otherwise the exception message and the third option in the dialog change text. I also need to confirm both names exist in the string resources, or compilation fails.